The controller auto-hide handler still asks the player context for its old player object to find out whether an ad is playing. The other event managers now go through the player core for this check. This handler should do the same, so that the controller layer is not shown over an ad and the handler keeps working with the current player API.

When the player state update arrives, onUpdatePlayerStateEvent checks that the state is between VIDEO_PREPARED and PLAY_COMPLETION. If no ad is playing, it posts a LayerVisibilityEvent that makes the CONTROLLER layer visible. Then it branches on the pause states. The ad check calls mPlayerContext.getPlayer().isPlayingAd(). The neighbouring managers (DialogPauseEventMgr, NoNetErrorEventMgr, SpeedPlayEventMgr) are moving to getPlayerCore(), and DialogPauseEventMgr and LayerEventMgr are moving to its isPlayingAD() spelling. If this handler keeps the old accessor, it either won't compile or will read ad status from a different object than the rest of the layer logic.

The fix is simply to use the same getPlayerCore().isPlayingAD() call that LayerEventMgr uses. That keeps one source of truth for ad status, and nothing else in the condition or the pause branches changes. I should still check whether getPlayer() is used anywhere else in this class. A test should pin down that the controller stays hidden while an ad is playing inside that state range, and that it becomes visible for normal playback.